The settings tests only check what gets stored in the database, not what the user actually experiences. Nothing checks that a profile already running picks up a change to its silent-mode setting right away: if I turn silent mode off for the active profile, the phone's ringer should come back at once, not on the next call or restart. Nothing checks either that the SMS limit settings appear again as saved when the settings screen is reopened. Both gaps could hide regressions that users would notice, so the tests should cover them.

Today `profileSettingsAreSavedForThatProfileOnly` opens `Settings` with `profile_id` 1 and edits that profile's values. It then reads the shared row with `getSettingsTbl().getData(-10)` and checks that `onlyContacts` is false and `needSilent` is true, so the shared settings stay untouched. The test never starts the profile, so it cannot say whether the edit reaches a running responder. The SMS limit test likewise stops at the `CustomSmsUsageMonitor` wait time and never looks at the screen again.

For the silent-mode part I want the profile running before the screen opens. I set `STREAM_RING` to 5 through `AudioManager`, mark profile 1 active with `setActive(1, true)`, call `StatusHandler.activateProfile(app, 1)` and run the services. Marking it active first matters: a profile that is not set active is not started, and that is pinned separately in the notification test. The comment I'm writing assumes profile 1 is the default profile and runs with the shared settings, where `needSilent` is true. So the ringer should read 0 before the screen opens, which proves the starting point and not just the end. After the screen saves silent mode off for that profile, I run the services again and expect the volume back at 5. That shows the saved change is applied to the active profile and the ringer level is restored. I assume saving queues service work, which is why `runServices()` comes before the check. If the restore happens some other way, the assertion still holds.

I considered building a new activity and checking the database for profile 1 instead. But the database check already exists, and the gap is the effect on the phone, so the audio stream is the thing to assert on.

For the SMS limit part, I reopen `Settings` with no extras, the shared-settings view, after the limit is saved. I check that the `set_sms_limit` checkbox is ticked, that `sms_limit` reads "3" and that the `sms_limit_period` spinner is at position 1. Those are the values the earlier part of the test saves. A fresh activity makes sure the values come from storage and not from views left over from before. I also need the `AudioManager`, `CheckBox` and `StatusHandler` imports, and the method now declares `throws Exception`.